On the recruitment list screen, typing a search term and then leaving the screen before the search's one-second wait ends is suspected to crash the app. The search appears to fire after the screen is gone. We want a regression test that covers this exact sequence. It should prove that leaving mid-wait is safe, and it should fail if that behaviour ever breaks.

The search box on the recruitment list waits about a second after typing before it runs the query. That delay is probably a posted runnable or timer. If it is not cancelled when the screen goes away, it fires against a destroyed activity and a released view tree. The existing tests in ListRecruitmentFragmentTest open the screen from the started intent and inspect it, but they never drive the lifecycle. So I need full control here. I take the intent that MainActivity starts when lnRecruiting is clicked, resolve its class, and build it with Robolectric.buildActivity. That gives me an ActivityController, which I can take through setup, visible, pause, stop and destroy myself.

The order of steps matters. First I wait with TestServer.await until rvData has rows, so the search acts on a loaded list and not on the first load. Then I set "bảo vệ" on edtSearch. Then I tear the activity down at once, well inside the one-second window. Next I advance time by 1500 ms with AppFlow.pass so any pending callback runs. Finally I assert that the activity reports isDestroyed. The real check is that no exception escapes while time advances. If it turns out the screen does not yet cancel its pending search on destroy, that screen still needs a fix to go with this test.